Looking up or deleting an app config entry in DBUtil means wrapping a single key in a new String array at every call site, such as new String[]{"home_page_show_anim_key"}. That is noisy and easy to get wrong. Callers should be able to pass the key, or keys, directly, while existing array-passing callers keep working unchanged.

Today getAppConfigValue and deleteAppConfigValue in DBUtil take a String[] and hand it straight to configTable.queryRaw with the selection "where appKey = ?". Callers therefore have to build an array even for one key, as the home presenter does. Changing the parameter to String... fixes this with no other work. A varargs parameter is still an array inside the method, so the bodies stay the same. Old calls with new String[]{...} still compile and behave the same, which means no call site has to be touched. I prefer this to adding single-String overloads, because overloads would duplicate both methods and leave two ways to call each one.

One edge case: a call with no arguments now compiles and passes an empty array to a query with one placeholder. That probably fails in queryRaw, so I'll watch for it rather than guard against it here. A test should check that a call with one plain string returns the same rows as the array form, and that delete removes the matching entry.